Adding a guest from a passport photo in the add-guest bottom sheet no longer builds. The photo-picker callback builds its Guest with argument names the other guest call sites do not use, and it calls the image-cropping helper in a different form from the one it is now provided in. The callback should compile again and still add the uploaded passport guest to the list.

In GuestPhotoPickerCallback, once a passport photo is picked, the code uploads it, crops it, re-encodes the crop as JPEG, Base64-encodes it and puts a new Guest first in the not-assigned list. It builds that Guest with the named arguments isGuest, state, travelDocuments, faceImage and facialBase64Image. The other call sites, GuestNotAssignAdapter and PhotoPickCallback, use isUpload, passportType, listFile and image1, so the Guest constructor probably takes those names. The callback also calls cropImageFile as an extension on fragment.appContext, but the helper probably takes the context as its first parameter now.

I keep the values exactly as they are: the timestamp id, true, 1, the passport path in a one-item list, filePathPP and the encoded string. Only the names change: isGuest becomes isUpload, state becomes passportType, travelDocuments becomes listFile, faceImage becomes file and facialBase64Image becomes image1. I still need to check that file is the right name for the File argument. The crop call becomes cropImageFile(fragment.appContext, path, 1). The comment that points to facialBase64Image has to name image1. A test should check that the added Guest has isUpload true, passportType 1 and a non-empty image1.